In the sale and purchase voucher screens, searching in the party, account, item and warehouse pickers does not reliably find names. Typing in capitals, or typing a piece from the middle of a name, can leave the wanted row out. Search should match any part of a name regardless of case, as the other voucher screens' pickers are meant to. The tests should exercise the pickers by searching rather than scrolling.

The sale/purchase test's `pick` helper taps the selector, then walks `lvSearch` row by row until the adapter item equals the name and clicks it. That never touches `etSearch`, so it cannot catch a broken search. The fragment builds its picker lists with plain `ArrayAdapter`s. Their built-in filter probably matches by prefix rather than by any part of the name, so a fragment taken from the middle finds nothing. The shared `SelectionDialogListAdapter` does substring matching, but it lowercases only the names and not the typed text, so capitals fail there too. My plan is to switch the fragment to `SelectionDialogListAdapter` and lowercase the constraint in its filter.

The screens resolve a clicked row by its index into a model list they filter themselves. That filtering still needs a look so it keeps the same rows in the same order as the adapter. For the test, `pick` should call a shared `Backend.searchAndPick` with `name.substring(1).toUpperCase()`. Dropping the first letter rules out prefix-only matching, and capitals check case-insensitivity. Filtering is asynchronous, so the helper idles the looper until exactly one row remains, checks that it is the named one, taps it, and then asserts the selector shows the name. The fixture names therefore must not share that search fragment.